The search endpoints (fetchFilters, countFilterResults, autocompleteSingle and the recommended-products GET) wrap their single's payload in `mx.d_2`, a type whose name says nothing. Every other non-suspending API is moving to Retrofit's RxJava2 `Result`, and these should too. Then one wrapper type, with a readable `response()`/`error()` API, reaches the shared response mappers everywhere, and readers can tell what the calls return.

Today each search call returns `is`.s_2 of `mx.d_2<Dto>`. From the reusable-bags mapper, which reads `callResult.a` and then checks `isSuccessful` and `body()`, `d_2` appears to hold an optional Response in `a`. That is the same shape as Retrofit's RxJava2 `Result`, which exposes it as `response()`. The odd name `d_2` is unclear to anyone reading the interfaces. The other API interfaces (cart, cart review, orders, onboarding, company, legal documents, category navigation, personalization) are switching to `retrofit2.adapter.rxjava2.Result`, so the search calls need to match, or the shared mappers would see two wrapper types.

This interface already fully qualifies its single and wrapper types instead of importing them, so I write `retrofit2.adapter.rxjava2.Result` in full. That also avoids any confusion with Kotlin's built-in `Result`. Only the wrapper changes: the single type, paths, bodies and query parameters stay the same. Callers that read the old field must move to `response()` and handle a null response, as the bags mapper does. Any remaining users of `d_2` probably still need a look. A test should check that a search call delivers a `Result` whose `response()` carries the DTO on success. It should also check that a network failure arrives through `error()` instead of failing the single.